While talking to a camera on the live screen, pressing back ends the talk but also lets the activity's back handling run, so the user is thrown off the live screen. Back should only end the talk and close the talk panel. A second back press should then leave the screen.

In EzvizDeviceTalkFragment the view takes focus so its key listener gets events. On ACTION_UP with KEYCODE_BACK it calls listener?.onFinish() and then returns false, so the event is not consumed. The activity then handles back as well, and one press both hangs up and leaves. The test currently asserts exactly that: after one back, the notice reads "已断开连接，点击重试" and live.isFinishing is true. The fix is to return true on key up when the key is back, since onFinish already ends the talk and closes the panel, as the activity's back would. Key down still returns false. Other key-ups also stay unconsumed.

I probably don't need to intercept back in the activity. Consuming it where talk focus already lives keeps the change local. I'll also correct the comment. The test needs rewording and a split into two presses. After the first press it should check that preview_operation_detail_layout is not visible and that the activity is not finishing. After the second press it should check that the activity is finishing. Whether focus really leaves the fragment once the panel closes still needs a look, because that second press depends on it.